The subject ("special") request class and its methods have names that say nothing: the class is `cq`, and its singleton accessor and every request are all called `a`. Callers such as the subject detail screen cannot tell which request they make. The class and methods should have descriptive names, with behaviour unchanged.

Today `cq` is a singleton reached through `a()`. It has `a(Activity)`, which hands the screen to `UserManager`, and two `a` overloads, one for the hand-pick list and one for the subject detail. Only their parameter lists tell the overloads apart. Both just call `UserManager.reportUnsupported`, with "暂无精选" and "暂无专场". In `SpecialDetailFragment`, a call like `cq.a().a(pager, callback, subjectId, sortString)` reads as noise.

I rename the class to `SpecialApi`, the accessor to `getInstance`, and the methods to `setActivity`, `retrieveHandPickList` and `retrieveSpecialDetail`. I keep the bodies and the error path as they are, because callers still depend on being told of the error. I also drop the "(a())" from the class comment. The callers that need updating are `SpecialDetailFragment`, `HandPickListFragment` and `HomePageFragment`. The entrance-list call in `HomePageFragment` stays on `a(...)` for now, so I still need to check that it resolves against the renamed class. Nothing should change at runtime: a test should pin that each request still reports its unsupported message to its callback.